Ending a trip reports the wrong result to the rider. When the backend accepts the end, the app treats it as a server failure. When the network drops, the app treats the trip as ended. When the backend answers ERR_UNAUTHORIZED, the rider is told there is a connection problem. The end-trip call also no longer matches the current signatures of its collaborators and metrics. The outcomes should line up with what happened: success as success, a network failure as a connection failure, and an unauthorized answer as a server-side failure. Metrics should still be recorded when no region is known yet.

Today the end-trip call builds its parameter map, waits for a super-region, invokes the "endTrip" function, and turns the task result into a ParkingOutcome. A successful task records a "Success" metric and returns ParkingOutcome.ParkingOutcomeUnknown. This happens both when the task is already complete with a non-null result and in the success listener. On failure, mapEndTripError maps FailedPrecondition codes to specific outcomes. For PermissionDenied, ERR_UNAUTHORIZED becomes ParkingOutcomeTimedOut, and a NetworkFailure becomes ParkingOutcomeAllowed.

The cause is in what EndTripUseCase returns, given how EndTripUseCase2 reads these outcomes. It treats ParkingOutcomeUnknown as EndTripFailure.Server, ParkingOutcomeTimedOut as Connection, and ParkingOutcomeAllowed as Success. So the three values are crossed: every successful end shows up as a server failure, a dropped connection shows up as success, and an unauthorized answer shows up as a connection problem. The fix is to return ParkingOutcomeAllowed on success, ParkingOutcomeTimedOut for a network failure, and ParkingOutcome.ParkingOutcomeUnknown for ERR_UNAUTHORIZED. The comment about which outcome success yields has to change with it.

I could instead reorder the mapping in EndTripUseCase2. That would leave the outcome names lying about what they mean, and any other consumer would have to repeat the same swap. Correcting the producer keeps the names honest. It also keeps the network-failure comment true: the failure is still not logged, and its metric code stays ERR_CONNECTION_FAILED.

Several collaborators have moved on, and this call has to follow them:
- versionInfo now exposes versionCode as a property.
- The location accuracy field is horizontalAccuracyByRadiusInMeters.
- The region comes from regionUseCase.region.first().
- The function call is callFunction with map and extraParams.
- Errors are built with FunctionsError.fromException.
- The issue outcomes are now RenviViaNotLocked(reason, lockType) and ParkingForbidden(reason, parkingType, vehicleType), and the photo reason is AlteLioReason.AlteLioRequired. EndTripUseCase2 already reads outcome.reason and outcome.lockType.
- On success, the stopwatch behind EndTripMetrics, endTripMetricsDataSource, is reset; there is no longer a tracker.recordSuccess.

The region read needs care. EndTripMetrics.recordEndTrip takes a SuperRegion? and tags a missing region or country ID as "Unknown". That lets this call stop waiting for a region and pass null, so mapEndTripError has to take a nullable SuperRegion too. If the region holder is a state holder, first() probably returns the current value straight away. In that case the call no longer blocks before a region arrives, and I am rewording the comment to say so. I should check that the holder really behaves that way rather than assume it.

Other cases should stay as they are. A completed task with a null result still goes through the "Empty Task result" error path. An unrecognised PermissionDenied code is still logged and becomes ParkingOutcomeRejected, and the else branch still logs "Failed to end ride.".

Tests should pin the three corrected mappings in both the already-complete path and the listener path:
- Success returns ParkingOutcomeAllowed, records "Success", and resets the stopwatch.
- A network failure returns ParkingOutcomeTimedOut.
- ERR_UNAUTHORIZED returns ParkingOutcomeUnknown, while another permission code returns Rejected.

A further test should cover a missing region: metrics are recorded with null instead of the call hanging. Through EndTripUseCase2, a successful call should end as EndTripResult.Success and a dropped network as EndTripFailure.Connection.